When the live activity is opened from a stream or profile link, it always treats the content as not being a vibe, whatever the link says. Links should be able to carry an isVibe parameter that is respected. When a link does not state it, the choice should be left open so the served vibes switch decides, rather than being forced to "not a vibe".

Right now addTabFragment builds the DorririxDeepLinkData from the intent's data Uri. It reads profileId, streamId and internalUser, but the vibe argument is hard-coded to false. A link meant for a vibe therefore opens as a regular stream. The same hard-coded false also overrides any server-side switch for links that say nothing about vibes. The constructor slot takes a nullable Boolean, so I can pass three states. Those are true, false, and null for "unspecified, let the served switch decide".

I'll read the isVibe query parameter. If it is absent I pass null; if present I pass Boolean.valueOf on it. Anything other than "true" (ignoring case) becomes false, so values like "1" or "yes" count as not a vibe. That seems acceptable for link parameters. I don't want to default a missing value to false, because that would keep overriding the switch. I'll update the method's doc comment to mention isVibe and the null case. Tests should cover three links: isVibe=true gives TRUE, isVibe=false gives FALSE, and no parameter gives null. A launch with no link should still create no deep link data.